When an account has no permissions, the order screen shows no tabs. It crashes as soon as it opens, because it always tries to load the first tab's list. The refresh calls crash the same way. With no permissions, the screen should just show nothing and stay open. It should not throw an index error.

OrderFragment builds its tabs from the user's permissions. After it wires up the ViewPager and adapter, it casts fragments.get(0) to OrderListFragment and calls reloadData(). A comment there already admits this assumes at least one tab is visible. When the list is empty, get(0) throws. reloadFirstTab() has the same fault. So does reloadCurrentTab(), which indexes with viewPager.getCurrentItem(). Those two are probably called from outside the fragment, for example after an order changes. A user with no permissions can therefore crash the app from more than one path.

I'll put a size check on the fragments list at all three places and skip the reload when it is empty. I prefer this to adding a placeholder tab, because there is really nothing to load. Code elsewhere that expects a tab to exist still needs a look. A test should open the order screen with no permissions and show that it opens without throwing. It should also call reloadCurrentTab and reloadFirstTab and show they do nothing. With permissions, the first tab should still load.